The gate's visitor push should open the visitor's alert when the home screen is open. Today the path that starts that alert is tied to the old dashboard screen, so a visitor arriving while a student sits on the home screen may not get the alert. This needs a test: log in, open the home screen, receive the gate's push for the student, and confirm the visitor alert opens and can be answered. Other test classes also need to fetch and deliver backend pushes the way FCM does. Today only the chat push tests can do that.

In the chat push test there are two private helpers. `take` posts `to[]=<address>` to the backend's `fcm/receive` endpoint and parses the reply into a JSONObject. `deliver` turns that object into a `com.google.android.c2dm.intent.RECEIVE` broadcast for the app's package, with every key as a string extra, and then idles the main looper. Both are private static, so no other test class can use them. The new visitor test in `AlertEntryVisitorActivityTest` needs exactly this: take the push the backend holds for student 101 and hand it to the receiver.

I don't want to copy the helpers into a second test class. They only use the base URL system property and Robolectric's application and main looper, so they fit in `AppTestBase` as protected static methods. I'll widen the javadoc on `take` to say the address can be a token or a student id. Then `FireChatPushTest` drops its copies and the imports only they used: `Looper`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Iterator`. I still need to check that the base class has or gets the imports these helpers need, such as `shadowOf`, `Looper` and `JSONObject`. The chat tests keep calling `take` and `deliver` by the same names, so their bodies stay the same.

On the app side, `StartVisitorAlertRunnable` takes a `DashBoardActivity`. `DashBoardActivity` extends `HomepageActivity`, so retyping the runnable's `activity` field and constructor to `HomepageActivity` lets the home screen start the alert. The runnable probably still reaches members like `activity.tools` that need to be visible on `HomepageActivity`; I still need to check that. The test should pin down several things. The next started activity from the home screen is `AlertEntryVisitorActivity`. The loaded alert names the expected visitor. Approving shows OK. Reopening that visitor then reports it as already answered. The `backend.gate` property must be cleared in a finally block.